The station listeners check parameters and fields for null through an unclearly named helper, `yb_2.g` and `yb_2.e`, that is imported from a Firebase Auth internal package. Nobody can tell what those calls do, and the code leans on a library's private internals. The null checks should use readable, supported calls with the same behaviour.

In FavoriteLikeListener, `onLiked` and `onUnliked` each call `yb_2.g(likeButton, "likeButton")` on the parameter and then `yb_2.e(this.station)` before reading the station's id. The import comes from `com.google.android.gms.internal.firebase_auth_api`, which is internal to another library. From how they are called, `g` probably checks a parameter against null using its name and `e` checks a value against null. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` say exactly that, so I am swapping them in one for one. I'm not writing hand-rolled `if (x == null) throw` blocks, because that would change the exception types and messages. The same swap goes into FavoriteToggleListener, RecentClickListener, StationLoadRunnable, StationClickListener and the ads InterstitialContentListener. There, `yb_2.f` becomes `checkNotNullExpressionValue`. Other files that import `yb_2` still need a look.

The favourite-list logic stays the same. `add` still appends without checking for an existing entry, so duplicates remain possible, and `remove` still drops only the first match. A test should fix these points. Liking stores `String.valueOf(id)` under "favorite_radio_stations". Unliking removes one copy. A null station still throws after the list is read from Preferences but before anything is saved.